LoginCoroutine, which runs the login call for LoginViewModel, is hard to read and maintain. Its constructor and overridden methods use meaningless parameter names such as str, str2, obj and obj2. Both exception handlers read BaseApplication.printer into a local variable that is never used, which pulls printer and application dependencies into login code that has no need for them. The second handler also names its exception e2 for no reason. I want the class cleaned up so it reads clearly, keeps only the imports it really uses, and behaves exactly as it does today.

Right now LoginCoroutine takes a LoginViewModel, two strings and a Continuation, and stores them as viewModel, username and password. create rebuilds a fresh instance bound to a new continuation. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend on the copy and returns Unit. invokeSuspend calls ResultKt.throwOnFailure and posts results to loginState. A SocketTimeoutException gets recorded in Crashlytics and then posts "Could not connect to server, Please try again after sometime." Any other Exception gets recorded too and then posts "Login failed!!!".

Both catch blocks start by assigning BaseApplication.printer to a local RTPrinter that is never read. That line is the only reason the file imports BaseApplication and RTPrinter. I want to drop both assignments and both imports. That is only safe if reading the static field has no side effect. Reading a plain static field can trigger BaseApplication's class initialisation if nothing has loaded it yet. Inside a running app that class is almost certainly already loaded, so removing the read should change nothing, but I'll still check that printer is an ordinary field.

The other part is naming. The constructor parameters get the names of the fields they fill, which also makes the this.viewModel = viewModel assignments read naturally. invoke's arguments become scope and completion, and invokeSuspend's argument becomes result. For create I'll use value instead of obj. The second exception variable can just be e, because each catch has its own scope. I'm not changing the signatures, because these methods override SuspendLambda and Function2 and callers depend on them. The ordering of the handlers, the Crashlytics calls and the messages posted to loginState also stay as they are.

There is no new behaviour to test. A test should fix the existing outcomes. A SocketTimeoutException should post an ERROR ApiResult with the server-connection message. Any other Exception should post the "Login failed!!!" message. In both cases recordException should be called with that exception. The test should also confirm that create returns a new instance carrying the same viewModel, username and password. A similar naming cleanup is probably going into ClickDispatcher in the same package at the same time.